The chunk generators name their generation stages inconsistently. The stage that fills a chunk's terrain takes a world view, a structure lookup and the chunk. The flat and debug generators call it buildSurface, but the noise generator calls it applyCarvers. The stage that takes a chunk region is called applyCarvers. Each stage should be named for what it actually does, and every generator should use the same names, so overrides line up and readers aren't misled.

In FlatChunkGenerator, the method named buildSurface(WorldView, StructureLookup, ChunkAccess) is not surface work. It lays down the configured block layers and updates the OCEAN_FLOOR_WG heightmap, so it is the terrain-fill stage. NoiseChunkGenerator overrides the same signature under the name applyCarvers. The empty applyCarvers(ChunkCache2, ChunkAccess) in the flat and debug generators is really the surface stage. I will rename the stages so the world-view one becomes the noise/terrain fill step and the region one becomes buildSurface. I prefer renaming over adding forwarding methods under both names, because two names for one stage is exactly the confusion I want to remove. The abstract ChunkGenerator and every caller of these stages probably need the same renames, and I still need to check them. In NoiseChunkGenerator I will also rename getCodec to codec and sampleColumn to getBaseColumn.

In this file I also switch the Heightmap.Types predicate accessor from blockPredicate() to getPredicate(). That accessor rename has to land in Heightmap.Types as well. The two loops keep their logic. The first loop still treats null layers as air and returns y - 1 at the first layer that does not block motion. The second loop still skips null layers and returns y + 1 for the topmost layer that matches the type. A test should pin down that the flat generator still fills the same layers, and that both height calculations give the same results as before for, say, stone, dirt and grass. The @Override annotations must also still compile against the base class.